When bridge-module JSON is read into a Map<String, Object>, whole numbers come out sometimes as Integer and sometimes as Long. Command codes get compared as Long, so small codes read as Integer never match. Every whole number that fits should come back as Long.

The GsonTypeAdapter reads NUMBER tokens as a double. It keeps the double if the value is above Long.MAX_VALUE or has a fraction. Otherwise it casts to long and then narrows to int whenever the value fits in the Integer range. A code like 1 or 200 therefore lands in the map as an Integer. Any comparison against a Long constant, such as Long.equals or a map lookup keyed by Long, then fails, because Integer and Long are never equal under equals. Large values become Long and compare fine, so the mismatch depends on the size of the number.

I'll drop the int narrowing and always return the long for whole values. Making the callers convert could fix the symptom too, but it would leave the read type depending on size. The fractional and over-range branches stay as they are. Callers that cast these values to Integer probably need a look. A test should check that a small integer such as 1 reads back as a Long, not an Integer, and that a fractional value still reads as a Double.